When the user reaches the age verification step of registration and then presses Back, the registration form does not come back the way it was left. Back should return to the last section filled in, then step back through the earlier sections, and finally to the landing page.

Right now `onViewCreated` always replaces `registration_pager` with `contentFragment`. That is correct the first time. But when the age verification screen is popped and the registration view is rebuilt, the same call runs again. It pushes the first section back in on top of whatever `goNext` built, which is probably why the user lands on the wrong section and the back stack no longer matches what is on screen. Checking `savedInstanceState == null` would not help here. A fragment coming back from the back stack probably gets no saved state, so it would still look like the first time.

The better signal is whether `contentFragment` is already attached to a manager. After the first replace it stays attached, either because it is on screen or because the back stack entry made by `goNext` still holds it. So I add it only when `contentFragment.getFragmentManager()` is null, and I note this in the comment. The test should refuse an age (a birth year 15 years ago), check that the error is shown, then press Back three times and expect the contact section, then the names section, then landing. That needs a helper that takes any birth year, not only the year `passAgeGate` uses.